The trident entity's loyalty-return logic, entity-hit damage code and pickup override still use throwaway local names such as `i`, `d` and `f`. A reader has to trace each one back to see that it is the synced loyalty level, the pull strength toward the owner, or the hit damage. The comments already explain the maths in terms of loyalty, so the code and its comments read differently. I want these locals renamed to say what they hold, with the comments brought in line. Behaviour must stay exactly the same. The same cleanup is going through the spear, staff and mace code, and the trident should match it.

In the tick logic, the trident reads the synced LOYALTY value from `field_6011` into an int named `i`. The return only starts when `i > 0`, the entity has either `dealtDamage` or `method_7441()`, and the owner is non-null. While returning, the y position gets `toOwner.field_1351 * 0.015 * i` added. Velocity is damped by 0.95 and then pushed along the unit vector to the owner by `d = 0.05 * i`. In `method_7454` the base damage of 13.5 sits in `f`, which only a `class_3218` world adjusts through enchantments before it goes to `method_64420`. `method_7446` reads loyalty into `i` again and skips the super call only when `field_7572` is `class_1666.field_7593` and loyalty is above 0. Nothing is broken here. The names just hide what each value means, and the comments have to make up for it ("With i = 3…").

My plan is a rename and nothing else. `i` becomes `loyalty` in both places that read it. `d` becomes `pullStrength`, the name the staff entity already uses for the same value. `f` becomes `damage`. The comments that named `i` get reworded to talk about loyalty levels instead. I could pull the loyalty read into a shared helper or a field accessor, because the same read shows up in tick and in `method_7446`, and similar code lives in the spear and staff classes. That would change structure across several classes and would go beyond a readability pass. Local renames keep each method self-contained and are easy to review. The `LOYALTY` tracked-data key stays as it is. In the spear class the same cleanup renames `id_LOYALTY` to `LOYALTY`, so the spear's key matches the name the trident and staff already use.

The rename needs care at every use site so that no old name is left behind. Every use of `i` in the return branch has to change: the y-offset multiplication and the pull-strength product. `d` is passed into `method_1021`, and `f` is reassigned by `class_1890.method_60120` and then passed to `method_64420`. None of the new names may shadow an existing field. `damage` and `loyalty` don't collide with `dealtDamage` or `LOYALTY`, because Java names are case-sensitive and those are different identifiers. The numbers in the comments must stay correct: 2.0 × 0.015 × 3 = 0.09 for the vertical shift, and 0.15 added at loyalty 3. Those figures don't change, only the wording around them.

Nothing outside these methods depends on local variable names, so no other code needs updating for the trident. The other projectile classes and the mace are getting matching renames at the same time. I'll check that the trident's names match theirs so the entities read alike.

Since behaviour doesn't change, tests should pin down the existing results. A trident with loyalty 3 returns after a hit and gets the same per-tick y shift and velocity pull. A trident with loyalty 0 never returns. The base hit damage is 13.5 outside a server world. `method_7446` still skips the super call only in the `field_7593` pickup state with loyalty above zero. A clean compile plus these checks should be enough.